When a user leaves the sign-in screen while a Facebook profile request or the delayed Google sign-in is still pending, the callback later runs against a fragment that is no longer attached. This can crash the app. Late callbacks should be ignored once the screen is gone.

In SignAllFragment, the Facebook path fires a GraphRequest.newMeRequest. Its callback first calls getString for the login method, then works with the json. The Google path signs out and posts signInGoogle through Handler(Looper.getMainLooper()).postDelayed with a 1000 ms delay. Both callbacks run asynchronously. If the fragment is detached by then, getString throws because it needs a context, and signInGoogle probably needs the activity or context too. That is the crash.

The simplest fix is to check isAdded at the start of each callback and bail out if it is false. In the Graph callback, a return@newMeRequest before getString is enough. Around signInGoogle, an if (isAdded) guard does the job. I could instead keep the Handler and remove its callbacks in onDestroyView, but the Graph request has no such hook here, so one uniform guard is cleaner. A test should detach the fragment before each callback fires and assert that nothing crashes and no sign-in starts.